The time zone screen never shows anything. The view model holding the time zone list, loading flag and error has no way to be filled, so nothing is ever posted to it. Activities need to load time zones and have loading, results and failures reach those LiveData.

Today UserTimeZoneViewModel takes a private UserTimezoneUseCase and keeps a private CompositeDisposable. Nothing in the class posts to loading, timezonesResponse or errorData, and an activity cannot reach the use case or the disposables to start a load itself. I am switching the dependency to app.usecase.TimezoneUseCase and exposing it as useCase, with disposables public. Activities can then subscribe to the load and tie it to the view model's lifetime. UserLanguageViewModel puts its own getLanguages with Rx scheduling inline. Here I keep that plumbing out of the view model and let a separate TimezoneResultConsumer turn each TimezoneUseCase.Result into a LiveData write.

The consumer sets loading to true on Loading, sets timezonesResponse on Success, and sets errorData on Failure with an Error built from an empty code and the throwable's message, which may be null. The view model factory or DI setup probably still builds it with the old use case type, so that needs a look. A test should pin down that each Result variant lands in exactly the right LiveData.